In the effect screen's click listener, the local that holds the `EffectActivity` is named `cropNavigator`. That name points to the crop screen and a navigator type, not to the activity the listener belongs to. Anyone reading `onClick`, whether it toggles the sticker and effect panels or saves the snapshot and opens `TextActivity`, has to stop and work out which screen they are in. I want the variable named for what it is, so the listener reads plainly. Behaviour must not change at all: the same panels toggle, the same file is written, the same toast appears on failure.

`EffectClickListener.onClick` switches on `this.action`. Case 0 clears the sticker selection and hides the effect panel. Cases 1 and 2 toggle one panel and always hide the other. The default case hides both panels, locks and clears the `StickerView`, draws `layoutForSaving` into an ARGB_8888 bitmap and writes it as a JPEG to `temp_photo2.jpg` in the cache directory. It then starts `TextActivity`, or shows `R.string.save_failed` if anything inside the try throws. Every branch first copies `this.activity` into one shared local, `cropNavigator`, declared as `EffectActivity`, and reads every field and calls every method through it.

The type is right and the name is wrong. `cropNavigator` suggests the `CropNavigator` type used by `CropTouchListener`, which makes a reader think this listener talks to the crop screen. The problem is readability only. The code behaves correctly, but the misleading name makes the branches harder to check, especially the default branch with its nested null checks and try/finally.

I'll rename the local to `effectActivity`, which matches its declared type and the field it is read from. I could drop the local and use `this.activity` directly, but that changes the structure of every branch, and the `Intrinsics.checkNotNullParameter(..., "this$0")` calls take the local as their argument. A pure rename keeps the control flow the same, keeps the change small, and leaves the current error behaviour alone. The same cleanup is going on nearby: the constructor parameter `navigateToNextScreen` becomes `navigator` in the touch listeners, and `TextActivity`'s launchers get names that say what they launch. This rename fits that pattern.

Nothing observable may move. The string literals passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` ("this$0", "stickerLayout", "effectLayout", "stickerview", "layoutSaving") are messages, not variable names, so they stay exactly as they are. The `Intent` built for `TextActivity` and the `Toast.makeText` context both use the activity and just pick up the new name. The cache path expression and the JPEG write stay as they are. I also have to rename every use, including the ones deep in the nested default branch, or the file won't compile. Because `cropNavigator` is declared once at the top of the method, the compiler will flag any reference I miss.

Other files are being renamed at the same time, for example the `TextActivity` launcher fields and the `initialized` guards that `BannerLayoutListener` reads. This file doesn't depend on those. Still, the module should be compiled as a whole so that mismatches between renamed fields and their readers show up. Any callers of `EffectActivity` fields used here, such as `stickerView`, `effectLayout`, `stickerLayout` and `layoutForSaving`, keep their names in this file, so nothing outside has to follow this rename.

A test should pin down behaviour, not names. For actions 1 and 2 it should check that after one click at most one of the two panels is visible and the clicked panel's visibility has flipped. For action 0 it should check the selection is cleared and the effect panel is `GONE`. For the default action it should check that a laid-out `layoutForSaving` produces `temp_photo2.jpg` in the cache directory and starts `TextActivity`, and that a zero-width layout ends in the save-failed toast with no activity started. Those results should be identical before and after the rename.